In the image library post detail screen, liking a post only changes the counter on the screen that is open. When the same post is opened again, the like should still be there: the count includes it and the like button shows as liked. Unliking should also stick after reopening.

Today the test only clicks `btn_like` on one `ImageLibraryDetailActivity` and checks that `tv_like_num` goes from 3 to 4 and back to 3 in that same instance. That shows the in-screen toggle works. It says nothing about whether the like is saved where the detail screen reads it from, so a like that only lives in the activity's view state would pass. Users expect a liked post to stay liked, so the test has to open a fresh activity through `post()` after the first click.

The strengthened test should check three things. First, the second instance shows "4" and its `LikeButton` reports `isLiked()`, since a correct count with an unliked button would let the user like the post twice. Second, clicking on that reopened screen unlikes and drops the count to "3". Third, a third `post()` also shows "3", so the unlike sticks too. If these fail, the production like handling probably needs to store the state and seed the button from it on open. That code still needs a look.